Two problems on the phone-number registration screen. First, a failed request for a verification code currently overwrites the stored code result, so an earlier successful one is lost. It should be kept. Second, pressing the keyboard's action key in the password field submits registration even when the user has not ticked the agreement. Submission should require agreement there too.

In the verification-code callback, onResult assigns codeResult = result straight away, before any status check. Only status "200" counts as success. When a later request fails, the stored result from the earlier success is replaced by the failed one. Later code that reads codeResult can then see failure data. I'll move the assignment into the success branch, just before cacheRecord.setPath(codeResult[1]), so that read still gets the new value. A failure then leaves the previous success alone. The logging line reads result directly, so it is unaffected. I should still check other readers of codeResult, since they will now see stale but valid data after a failure, and I think that is what's intended.

In the editor-action handler, the passwordEdit branch checks the password, phone and code, then calls submitRegistration() without looking at the agreement. I'll guard that call with the existing agreed flag and update the comment. Tests should cover a success followed by a failure, where codeResult keeps the success. They should also cover the IME action with all fields valid but agreed false, where nothing is submitted.